The skin switcher's day/night flag is misnamed. The flag and its getter are called "night mode", but they are true when the default (day) skin is active. Callers read it backwards. A test even needs a comment to explain that the flag is true on the default skin, and dialog comments talk about "not already in night mode" when they mean "not the default skin". The state should be exposed under a name that says what it means, so code and tests read correctly.

In SkinSwitcher, the field nightMode is loaded from SkinPreferences.isDefaultSkin() and is true only when the stored identifier equals DEFAULT_SKIN. The field's own Chinese comment already says true means the default skin. toggleNightMode flips it before the load starts. applySkin takes its default-skin branch when it is true. onSkinFailed flips it back. So the value is right and the name is wrong. Renaming it and isNightMode to defaultSkin and isDefaultSkin fixes the meaning without touching any logic. I could instead invert the stored value so that "night mode" would mean night. That would mean negating the preference load and the applySkin branch, and reversing every caller's check. It risks bugs where a rename risks none. The public toggleNightMode and the listener parameter names can stay as they are, because they describe an action, not the flag.

Every caller has to follow the rename. The Java ReadActivity uses the method call. The Kotlin dialogs ListDialog and ShareDialog use the property-style access isNightMode, which becomes isDefaultSkin. ChapterListDialog uses the call form. Their conditions keep their negation, so behaviour is unchanged. The comments in those files that say "not in night mode" should now say "not the default". In the test, the apologetic comment goes away. The assertions stay the same: after the first toggle isDefaultSkin() is false, and after the second it is true and matches SkinPreferences.isDefaultSkin(). That pins the flag to the stored default-skin state.